The grid launch button code and the related promo, download and HTTP helpers compare against bare numbers: the button's initial state, the position bits for top, bottom, left and right, the ads-loaded status, the getDir mode and the API level check. A reader has to keep comments in sync to understand them. The maintainer wants these checks written against meaningful names, with behaviour left exactly as it is.

Today `GridLaunchButton` starts `state` at 0, builds its layout rules by testing `position` against 4, 8, 1 and 2, and only changes visibility when `PTXPromo.getAdsLoadedState()` returns 0. The comments carry the meaning ("position bits: 1 = left, 2 = right, 4 = top, 8 = bottom", "loaded state is 0"). The constants are already partly there. `STATE_HIDE`, `STATE_SHOW` and the other states sit right below the field. `PTXPromo` already compares against `ADS_LOAD_SUCCEED` elsewhere. So I'll use `STATE_HIDE` for the initial value and `ADS_LOAD_SUCCEED` for the status check. I'll express the position tests through `PTXPromo` position names, so callers and the button share one definition instead of a second local set.

The key risk is a silent value change. I still need to confirm that `ADS_LOAD_SUCCEED` is 0, as the old check and comment imply. I also need to confirm that the `PTXPromo` position names hold exactly 1, 2, 4 and 8 for left, right, top and bottom, and that they exist as public compile-time constants. Referencing `STATE_HIDE` in an instance initializer before its declaration is fine because it is a static constant. The same pass goes to the other files. `PTXPromo`'s show/hide guards use `GridLaunchButton.STATE_HIDE` and `STATE_SHOW` instead of 0 and 2. `getDir` uses `Context.MODE_PRIVATE`, which makes the "Mode 0" note redundant. The SDK check uses `JELLY_BEAN_MR1` in place of 17. A test should pin the unchanged behaviour: a new button reports the hidden state, each position bit adds the matching alignment rule, and visibility is only touched when loading succeeded.